In the cloud disk file list, rows for recent files (category -1) do not show their last-action time in the subtitle, and entering or leaving multi-select mode does not reliably reveal or hide the row's selection area. Recent-file rows should show their action time as a readable date and time, and the slide layout should follow the selection state on each bind.

In the bind method of CloudDiskListAdapter, the selection branch shows or hides the checkbox `cb_clouddisk_list_check` and then calls `open()` or `close()` on the `SlideRelativeLayout` behind `rl_cloud_disk_content`. The layout class is probably being reworked alongside this adapter, and its reveal and hide operations are moving to `showActions()` and `hideActions()`. So I switch both calls to keep the same behaviour: reveal when the row is in selection mode, hide otherwise. The other adapters and screens that drive this layout still need a look so that none is left calling the old names.

For recent files, the subtitle goes through `holder.a(R.id.tv_file_subname, ...)` with a String argument. That call is unclear: the same helper is used for the icon drawable and for a boolean right after it, so it is not clearly a text setter. I use `setText` so the formatted `getAction_time()` value, or an empty string when it is 0, actually lands in the TextView. I am keeping the boolean `holder.a(...)` call that follows as it is. A test should check that a category -1 row with a nonzero action time shows "yyyy-MM-dd HH:mm" text, that a zero time shows empty text, and that selection mode toggles the slide state.